The pending students' leave page cannot be placed in the admin leave screen. Its class extends an unclear base type and overrides methods named R0 and k1 instead of the normal fragment lifecycle. Its null checks go through an unclear helper, and it imports its binding from a package the rest of the app no longer uses. The page should behave as an ordinary AndroidX fragment, so that a tabbed leave screen can show it next to the approved page. It should still inflate its layout and fill its list with pending leave rows.

Right now PendingLeaveFragment extends m_2. It inflates fragment_admin_students_leave_pending in R0, keeps the binding in a field, and returns the root through an unclear field `c`. In k1 it reads that field and sets a PendingLeaveAdapter on the recycler view. The null checks run through j.e, j.d and j.l. A host fragment needs an androidx.fragment.app.Fragment with onCreateView and onViewCreated that it can hand to a pager. This class does not meet that, and it imports its binding from app.main.binding instead of app.binding. So the fix is to extend Fragment and rename R0 and k1 to the real lifecycle methods. The binding import moves to app.binding, the root comes from getRoot(), and the j.* calls become the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I keep the structure as it is rather than rewriting the page. The binding stays a field that onCreateView sets. onViewCreated still reads it, and if it was never set it still throws with "binding" before reaching the recycler view. Inflation still goes through OutlinedCalls.inflateFragmentBinding with the same layout and message text. The adapter call stays the same: new PendingLeaveAdapter(false, PendingLeaveCallback.INSTANCE, 1). I still need to check that a constructor taking those three arguments exists after the adapter's own move to RecyclerView.Adapter and Function0.

ApprovedLeaveFragment needs the same treatment so both pages can sit under one tab layout. The new pager screen then lists them as "Pending" and "Approved". Other references to the old binding package or to R0 and k1 probably need a look as well. A test should attach the fragment in a pager and check that onCreateView returns the binding root. It should also check that the recycler view has a PendingLeaveAdapter after onViewCreated.